The start-flow tests don't cover registering with an email that already belongs to an account. A user who tries that should see the "ID already exists" validation message in the register dialog, stay on the intro screen, and not end up with a duplicate account on the server. This test class also registers and signs in accounts through its own hand-written API calls. Other tests need the same setup, so that code is repeated and fragile. The setup should be shared, and the taken-email case should be pinned by a test.

Today StartFlowTest has a private static register(email, password) helper. It builds a RegisterInput with username and email set to the same address, the password twice and Grade10. It then calls AccountApiServiceClient on the v1 server through ApiServiceGenerator and blocks for the LoginResult. The returning-user test goes further. It stores that login with FendevoCubeApi2.SetAuthentication, exchanges the v1 access token for a v2 token via UserApiServiceClient.getV2Token with the default v1 headers, and stores the v2 result too. That is a lot of protocol detail for a test that only wants a signed-in user before the splash runs, and other flow tests probably need the same sequence.

I'll move this into a shared test helper, Accounts in the testing package. It gets register taking just a name and signIn taking a context and the registration result, and it hides both the v1 register call and the v2 token exchange. The test then needs none of the LoginResult, TokenResult, RegisterInput or TokenInput model imports, nor the network or FendevoCubeApi2 ones, nor Context. Passing a short name rather than a full address means the helper picks the email domain. Judging from how the tests type the login ID, it is probably name@example.com, so the wrong-password test must type "hana@example.com" instead of the old fendevo.test address. The helper's password also has to differ from "wrong-one", or that test stops failing the way it should. I still need to check what password and domain Accounts actually uses. Keeping signIn separate from register, rather than one call that does both, matters because the intro tests want an account on the server but the user signed out.

The new case is registering with an email that is taken. The test registers "hana" through the helper and starts IntroActivity directly. It then taps buttonIntroRegister, takes the view of the "IntroRegisterDialog" fragment, fills editTextLoginId, the password and its confirmation, and ticks agreementCheckbox, since registration presumably won't submit without consent. Then it taps buttonRegister. The dialog should show the validationIdExist string in textViewValidation, so I wait on that text rather than sleeping.

Two more things should hold after that. First, the users table in BackendServer's store should still hold exactly one row, which proves the server refused the duplicate rather than the client merely displaying a message. Second, app.nextStarted() should be null, meaning no profile or main activity was launched. Both depend on the fake backend rejecting a duplicate email with a response the app maps to validationIdExist. If the app matches a specific error code or message, the server double has to produce it. I need to confirm that before trusting the wait.

An edge case is the ordering of the checks. Password match and agreement validation run before the network call, so if the confirmation or checkbox were wrong the dialog would show a different message and the wait would time out. That is a useful failure, not a false pass. The returning-user test keeps its shape: after sign-in, launching the app should reach the main pages with linearLayoutMainTab visible. Only the setup line shrinks.

The class comment should now list the taken-email case next to the wrong password at login. Beyond this file, Accounts has to exist with those two methods. Any other tests using a similar inline register pattern can probably switch to it too, though that is a separate look.